If the network drops or returns while an activity is paused, the first network event after it resumes is judged against the connectivity state from when the activity was created. A stale change can then be reported, or a real one missed. The comparison should start from the state at resume.

Today onCreate sets wasConnected from NetworkStateHelper as the baseline for the first network event. onResume re-registers with ConnectionReceiver and refreshes isConnected, since events are not delivered while paused, but it leaves wasConnected untouched. After a pause in which connectivity changed, wasConnected still holds the value from creation, or from whatever event last updated it before the pause. So the next event is compared against a state that no longer matches reality and probably reports a transition that did not just happen, or hides one that did.

The smallest fix is to set wasConnected to the freshly read isConnected in onResume, so both start equal at that point. I will change the onCreate comment to say that value only lasts until resume. A test should pause the activity, flip connectivity, resume, and then check that the first event compares against the resumed state, not the creation state.